BudgetDao.deleteByIds is the odd one out. Its parameter is called ids, but it takes full BudgetEntity rows and writes them whole, replacing rows by id. Its id-style signature should take string ids. Callers that soft-delete or re-point budgets by writing whole rows must keep working, as they already do for transactions, labels and categories.

Today the BudgetDao member deleteByIds(ids: List<BudgetEntity>) runs performSuspending with DaoWriteBlock(8, this, ids), a whole-row replace. The other DAOs get their row-writing deleteByIds as extensions next to each other, and the comment there already points to BudgetDao.deleteByIds as the pattern for budgets. I want the member to take List<String>. The entity-writing form then moves into an extension beside its siblings and keeps the same kind 8 write.

Kotlin prefers members over extensions, but the member is no longer applicable to a List<BudgetEntity>, so callers passing entities resolve to the extension. They do need the import, so I'm adding it to the actions, local data and test files that call it. The extension reaches the database through db and builds lambdas.DaoWriteBlock, which isn't the private database field the member uses. Whether that accessor exists and points at the same RoomDatabase still needs a look. A test should pin down that deleting budget entities replaces rows with matching ids in one write transaction.